If a user opens a page and leaves the app right away, the page's server answer can arrive while the app is in the background. On returning, the page should show what that answer means, such as the empty page for an account with no trials. It should not stay stuck on its loading page. This case needs a regression test so it keeps working.

The risky moment is when the host activity has saved its instance state and been stopped before the page's request returns. At that point fragment work is restricted. An answer applied then may be dropped, deferred and never replayed, or it may leave the status child showing loading. I can't yet confirm from the page code which of these happens. So I want a test that copies the real sequence instead of guessing. The test starts LauncherActivity, waits for it to start MainActivity, and logs in the demo account. It opens the trial list through MyTrialListFragmentStarter and then takes the controller through pause, saveInstanceState and stop. Calling saveInstanceState matters, because it is what puts the fragment manager into its state-saved mode. A plain pause and stop would not test that.

While the app is away, the test waits until the stub server has served "v1/manage/try/out/mine" and settles briefly so the answer is handled in the background. Then it restarts and resumes the activity. It finds the MyTrialListFragment and waits up to 3000 ms for its AppUiStatusFragment child to report "UiStatusEmpty". The demo account has no trials, so empty is the correct final state, and loading is the failure this test pins down.